The shared date helper class is being renamed across the project, and the flash sale view holder still calls the old name to work out the time left before a sale starts. It needs to call the renamed helper so the countdown keeps compiling and behaving as before.

In bindCountdown, FlashSaleViewHolder2 takes the time left until the sale's start time from DateUtil.getMillisUntil. It shows the countdown only when the status is 2 and that value is above 0 and at most 15 * 60 * 1000. The date helper is becoming DateFormats, and the group buying presenter, the flash sale presenter and the discount package presenter are switching their getMillisUntil and formatting calls to it. This holder has to switch as well, or it will still point at a class that is going away. I am only changing the call target. The status check, the bounds and the show/hide logic stay exactly as they are.

The import at the top of this file probably still names DateUtil and needs the same swap. I also want to check that nothing else in the module calls the old name. A test should confirm that 600000 ms before start still shows the countdown, and that 0 or 900001 still hides both views.